The activity (tour) sell request carries its own hand-written copy of the fields the hotel sell request already sends: transactionId, onHold, currency, confirmNumber, email and name. The two can drift apart, so a tour sale could end up posting a body different from the one the backend accepts for hotels. Tour confirmation should send exactly the same sell body as hotels.

Right now ActivitySellRequest declares six Gson-annotated fields with their getters and setters: transactionId, onHold, currency, confirmNumber, email and name. The sell endpoint for activities expects the same keys as the hotel sell call. Keeping a separate copy means any change on the hotel side, such as a renamed key or a new field, has to be repeated here by hand, and the hotel side probably already uses more or different fields. I'll make ActivitySellRequest an empty subclass of the hotel package's HotelSellRequest and update the Javadoc to say it uses the hotel keys. I'm keeping the class itself instead of switching callers to HotelSellRequest, so the activity API signatures and any call sites that build it stay as they are.

Some things still need checking. HotelSellRequest has to expose setters with the same names and types as the current ones, including setOnHold(boolean) with isOnHold, or the activity callers won't compile. Its Gson annotations have to produce the same serialized keys. Gson picks up inherited fields, so the subclass serializes the same way. A test should drive a tour through hold, payment and sell, and assert that the sell body sent to the backend has the hotel keys with the right transaction id and confirm number. It should also check that the confirmed tour reservation is then saved and shows up in my reservations.